The EAS drawer's box list is out of step with the tree-node and base view-holder API that the drawer now uses. Rows need to keep showing the right expand arrow, selection highlight, top-level and pinned flags, and root or child styling, so the folder drawer keeps working after the move.

Today the row binder overrides `bind` and reads `isPushEnabled`, `syncEnabled` and `count` straight off the node, assigning them as binding properties. The adapter is moving to `visibleNodes`, `toggleNode`, `setExpanded` and `setSelected`, and "pushEnabled" there really meant "expanded". The arrow therefore has to follow `isExpanded`. Whether a row has children, which is what `syncEnabled` gates, has to follow `!isLeaf`. The adapter still calls `holder.bind(item)`, so I expect the base holder to own `bind` and delegate to an overridable `bindData`. I still need to confirm that.

The box nodes carry no unread count, so I pass null and no badge shows, rather than inventing a number. The binding is set through explicit setters to match how the other call sites now talk to it. The text appearance stays keyed on `isChild`. A test should check that `expandApprovals` flips the arrow on `APPROVALS_OPENED` rows, that leaf rows hide the arrow, that no count badge appears, and that the selected, flagged and read flags track `selectBox` and the top-level and pinned sets.